The selection accessors on OperationDataManager don't fit how callers use them. SelectTaskActivity holds parsed selections in HashMap variables, and code reading the stored selection has to cast every value to JSONArray by hand. Callers should compile cleanly and get the stored selection typed by its JSONArray values.

Right now getDataSelection(JSONObject) is declared to return Map<String, Object>, so SelectTaskActivity cannot assign its result to a HashMap<String, Object> local. getDataSelectionMap() returns a raw Map, so every reader of the shared static selection casts entry values to JSONArray itself. I'll type getDataSelectionMap() as Map<String, JSONArray>, going through a raw Map cast of the live dataSelectionMap. It still returns the shared map, not a copy. getDataSelection(JSONObject) becomes raw, probably so results can go into either Map<String, Object> or a JSONArray-typed map without generic errors.

The cast is unchecked. Anything else that writes non-JSONArray values into dataSelectionMap would fail only when a typed caller reads the value, so the writers still need a look. In SelectTaskActivity the HashMap locals for getDataSelection, getDataGCSelection, getDataGroupChar, getDataGroupData and getDataGroupPlant become Map<String, Object>. A test should check that a parsed selection's YEAR entry reads back as a JSONArray.